Links to pages at paths the app doesn't recognise go straight to the browser, even when the server knows the page as an episode, as with a specials page. Such a link should open that episode in the app. Pages the server knows as another kind, such as a film, should still open in the browser.

Today the launch-links test only pins down one side of a link at a path the app doesn't know. A page the server resolves to another kind, a film, lands on BrowserActivity. Nothing checks the case where the server says the page is an episode. A link like a specials gala page should open the episode screen rather than leave the app. Asking the server covers arbitrary paths like this, which a fixed list of path patterns in the app probably would not, and the film case shows the answer has to depend on the kind the server returns.

I'm widening the existing test rather than adding a separate one, so both outcomes of the same lookup sit side by side. The test opens the specials URL and asserts that the episode screen contains "Midwinter Gala" and "Specials". It puts the screen's text in the failure message to make a mismatch readable. It keeps the assertion that the films URL launches BrowserActivity. The test server probably needs to know the specials page as an episode, and that still needs checking. The new tear-down in AppLauncher, stopAll, helps keep one opened episode from carrying over into later tests.